The More tab's test helper can only fire FlutterBoost's openPage after building a fresh main screen, and it is package-private. Tests in the flutter package must copy the channel call to open routes on an existing screen. They should reuse the shared helper instead.

Right now MoreTestKit is package-private, and its only route helper, open, builds a MainActivity through Robolectric before it calls "openPage" on the "flutter_boost" channel. FlutterMoreFragmentTest lives in another package and already has a main screen running. It needs to ask for a route again later, after a Flutter page has closed, so it can't use open. That is why it has its own private open, which repeats the url/urlParams map and the callFromDart call. I want one place that knows the shape of the openPage message, so that if the payload changes, only that place needs editing.

My plan is to move the channel call out into a public static openPage and make the class public. open keeps working as before: it builds the activity, calls openPage, and returns main, so its callers don't change. openPage goes through FlutterBoost.instance().engineProvider().getDartExecutor() rather than the test's own dart field. It should be the same executor, but that probably needs a check. Once FlutterMoreFragmentTest imports MoreTestKit and drops its private copy, its test should still see StaffWorkTimeActivity started and the plug-in call answered.